Two problems show up in the bottom filter wrapper.

First, when a filter's content changes, the old content never slides out. Only the new content slides in, because the old view is already gone by the time the transition starts.

Second, the loader's minimum-display-time callback is not cancelled when loading is torn down. A stale callback can fire later and mark the minimum time as reached on a new loading cycle. That lets the loader disappear too early.

Both the slide-out animation and the loader timing should behave reliably.

Right now the content-update method starts by clearing `topContainerView` and re-adding the shadow provider. Only after that does it look up `existingOldContentView` via `children.firstOrNull()`. By then the old content has already been detached, so the lookup finds the shadow provider itself. So `oldSlide` never runs on the real outgoing content.

The fix is to reorder the method. First resolve the new content view and toolbar. Then find the old content as the first child that is not `shadowProvider`, and start the transition with both the old and new slides. Only after the transition has begun should the container be cleared and refilled with the shadow provider and the new content. Filtering out the shadow provider is needed, because otherwise the first child could be the shadow and we would slide that out instead. If there is no new content view, for unknown builders, no transition starts, but the container is still reset to just the shadow provider. That matches what happens today.

For the loader, each show currently posts an anonymous lambda through a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel it later. I'll keep one handler and one runnable as fields. Showing posts the runnable with the same 500 ms delay. Hiding calls `removeCallbacks` before resetting `setMinimumLoadingTimeReached(false)`. That way a pending callback from an earlier show can't flip the flag during a later loading session.

Tests should cover three things. Hiding then quickly showing again must not reach the minimum time before 500 ms have passed since the second show. Replacing content must run the slide-out on the previous content view, not on the shadow provider. The shadow provider must stay the first child after every update.